The day timeline route test opens the 2026-01-01 sheet as the main graph's dialog, then builds its own composer to compose that dialog a second time, headless. The nav host in MainActivity already composes the same dialog, so the day gets loaded twice. The second load can finish after a todo delete and bring the deleted item back, which makes the delete assertions flaky. The test should work with the one composition the activity really shows, so that results reflect the app's real behaviour.

Right now openSheet navigates the activity's NavController to "day_timeline/2026-01-01" and idles the main looper. It then builds a fresh g0.r_2 composer, gives it locals for the activity and the back stack entry, pulls the DialogNavigator.Destination content out of the current destination, and invokes it for that entry. That is a second composition of a dialog that MainActivity's nav host has already composed. Each composition starts its own load of the day. If the extra load lands after the delete handler has run, the composer the test inspects may still show the todo, or the two copies may disagree.

I would rather stop composing anything myself and find the composer that already holds the sheet. The activity's content view's first child is probably the ComposeView. start.ActivitiesOpenTest.remembered can search from its composer for a g0.r_2 whose slots contain a RecordClickHandler, and that should be the sheet's composition. I still need to check that no other composition in the activity remembers a RecordClickHandler, otherwise the search could match the wrong one. The return type stays g0.r_2, so callers such as the todo delete handler lookup should keep working, though I should confirm they don't rely on the locals the old composer set up. The DialogNavigator and AndroidCompositionLocals imports become unused, and the doc comment should say why a second composition is avoided.

A test should open the sheet, run the todo delete handler, idle, and check that the todo is gone from the database and from the sheet's state, with no later load bringing it back. A separate change to the backend test teardown, which ends pending login syncs before logout, deals with leftover activity state that leaks across tests.